The result screen and the crop screen still wrap every view lookup in an explicit cast, even though findViewById is generic on our compile SDK and support library. Android Studio and lint flag these casts as redundant, and they add clutter when reading the view-binding setup. Please remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In Activity_Result, onCreate fetches sourceEditText, closeButton, translateButton, shareButton and copyButton through findViewById, each with a cast to EditText or ImageView. The banner ad code also casts the R.id.adView container to LinearLayout. Because findViewById is generic, it already infers the type from the field or local variable it is assigned to, so the casts add nothing. A wrong layout type would still fail at runtime either way. The ClassCastException still comes from the same line, since the generic cast sits at the assignment.

I drop the casts and leave the assignment targets' declared types alone. That keeps the inferred types identical. I keep the cast on getSystemService for the ClipboardManager, because that method returns Object and still needs it. CropActivity has the same pattern on the CropImageView lookup, so I clean that up too. Other activities probably have similar casts and still need a check. Nothing here warrants a new test. The existing screens just need to compile and inflate as before, with the ad banner attaching to its container.